Two rendering problems in the chart renderer. Value labels on series painted as a background gradient do not come out as solid gradient-filled text. Tooltip placement also picks the wrong side when the plot area does not start at the left edge. Labels should render filled, and tooltips should stay clear of the touch point wherever the plot begins.

When a series' paint target is BACKGROUND, I give textPaint a gradient shader from BaseBarRenderer.createGradient but never set its style. textPaint is probably reused and may still carry a stroke style from an earlier draw, so the label comes out outlined or faint. Setting Paint.Style.FILL right before attaching the shader makes the gradient text solid. The other branches set their own paint state, so I leave them alone. I should still check that nothing later expects textPaint to keep a stroke style.

In the tooltip side choice, xMid is compared against rightPos - margin. That treats the available width as if the plot starts at zero. With a nonzero minX, the space to the right is rightPos - minX, so the left/right decision flips too early or too late. I subtract minX in both branches and leave the tooltipHeight comparison as it is. Tests should cover a BACKGROUND label drawn after a stroke draw, and a touch near the boundary with minX greater than zero.